The map/POI sender for nearby facilities and nearby hotels hands its validation and response handling to helper classes named HotelMapPoiSender$1 through $5. Those names say nothing, and the logic they hold is hard to find from the sender itself. The comments even point readers to "$1" and "$2". I want the coordinate checks and result handling written out in the sender, under names that say what each one does, and the comments updated to match. Behaviour must stay exactly the same. Other senders such as the order-summary, order-extend and order-list ones need the same cleanup.

Right now `sendAroundNearHotelbySearch` builds its check from `new HotelMapPoiSender$1(this, longitude, latitude)` and its success handler from `new HotelMapPoiSender$2(this, bean)`. `sendGetHotelDetailMapFromUrl` uses `$3`. `sendAroundNearHotelsbySearch` uses `$4` for the check and `$5` for the callback. The comments describe roughly what each one does: `$1` and `$4` need non-empty coordinates, `$3` always passes, `$2` sorts facilities into category lists, and `$5` drops the current hotel. The names don't say which is which, though, and where they come from is unclear. I still need to check where those definitions actually live.

My plan is five static nested classes inside the sender: `AroundNearHotelbySearchCheck`, `AroundNearHotelbySearchCallBack`, `GetHotelDetailMapFromUrlCheck`, `AroundNearHotelsbySearchCheck` and `AroundNearHotelsbySearchCallBack`. The checks implement `Sender.CheckValueInterface` and the callbacks extend `SenderCallBack`. I'm choosing static nested classes over anonymous inner classes on purpose. The existing call sites pass the sender and the captured values into a constructor, so a static nested class with the same constructor shape means each call site only changes the class name. The classes also get names the comments can refer to. The order-summary, order-extend and order-list senders get the same treatment, for example `GetHotelOrderSummaryCheck`/`GetHotelOrderSummaryCallBack` and `RoomBookingCheckCheck`.

The behaviour has to be written down carefully.

The coordinate checks test longitude before latitude and return false on the first empty one. Each appends at most one message, "longitude can't be empty Or Null" or "latitude can't be empty Or Null". The `value` argument is ignored.

The facility callback reads `NearbyFacilitySearchV2Response` and skips null or nameless entries. It converts each remaining entry through `HotelNearbyFacilityInformationViewModel.changeHotelNearbyFacilityInformationModel` and puts it into the first matching bucket, in this order:
- food: bits 0 and 11
- entertainment: bits 2 and 12
- shopping: bits 1 and 13
- scenic: bits 4 and 9
- traffic: bits 7 and 8

A flag of 0x5 therefore lands in food only, and flags with none of these bits are dropped. All five bean lists are replaced on each success. `sosoUrl` is overwritten only when `optionInfoModel` is present and its `sosoUrl` is non-empty.

The hotel callback converts `response.hotelInfoList` through `WiseHotelInfoViewModel.transResponseModelToViewModelList`. It keeps a hotel only if the entry is non-null, its ID differs from `bean.hotelId`, and `hotelPriceType` isn't 5. It then clears `bean.hotelList`, creating it first if null, and fills it with the result of `NearbyFacilityUtil.processHotelList` rather than the raw filtered list. Both callbacks return false on failure and leave the bean alone.

A couple of details need care. The facility callback initialises `bean.trafficList` if it is null and then replaces it anyway. That is harmless and I'll keep it as it is. The hotel filter reads `hotelBasicInfo` only after the null check on the view model, and that ordering has to stay.

Moving the logic into the file means new imports: `NearbyFacilitySearchV2Response`, `HotelNearbyFacilityInformationModel`, the facility and hotel view models, `HotelListSearchV2Response`, `NearbyFacilityUtil`, `SenderCallBack`, `SenderTask` and `ArrayList`. The comments that mention `$1`–`$5` should be reworded to use the new names.

Tests should pin down the following:
- Empty longitude gives only the longitude message, even when latitude is also empty.
- Valid coordinates pass.
- The URL check always passes.
- A flag of 0x5 goes to food only, a flag with no known bits is dropped, and nameless facilities are skipped.
- An existing `sosoUrl` survives an empty new value.
- The current hotel and price-type-5 hotels are excluded.
- A second success replaces the earlier hotel list instead of appending to it.
- Failure leaves every bean list unchanged.